The panel-switching click listeners in the text editor still use the editor's old field names: keyboardButton, backgroundGrid, textInput, backgroundItems, StickerAssets.items and the rest. The editor and StickerAssets now name these fields after the text-styling controls they actually hold, so the listener for the background panel no longer lines up with them and probably does not build. It should use the current names and behave exactly as before. Tapping its button must still highlight only that button, hide the keyboard, show only its grid and fill it with the same adapter and data.

Today this listener sets the pressed colour txttlberbackprsds on backgroundButton and the butnoselctores selector on the other six toolbar buttons. It hides the keyboard through Phtokindlelandscapectiro.hideKeyboard against textInput. It shows backgroundGrid and hides the texture, sticker and frame views and both panels. Finally it builds a BorderGridAdapter with layout kindlelayout40 over editor.backgroundItems and stores it in editor.backgroundAdapter. Every one of those editor fields now has a new name, and StickerAssets.items has become stickerItems. The listener has to follow, or it points at fields that are gone.

I map each reference onto its counterpart. The seven buttons become keyboardIcon, styleIcon, textColorIcon, backColorIcon, shadowColorIcon, alignIcon and okIcon. textInput becomes pictureEdit. The four grids and two panels become textGrid, colorGrid, backColorGrid, shadowColorGrid, outlineLayout and backColorLayout, and backgroundItems becomes fontPaths. The trap is the adapter field. The name backgroundAdapter now belongs to the texture listener's BackgroundAdapter, so this listener must store its BorderGridAdapter in borderAdapter. Otherwise two panels would overwrite each other's adapter and probably fail to type-check. I keep the old order of statements and the same resources, layout and adapter class. The other three panel listeners get the same mapping, so the set stays consistent. That means styleIcon is pressed here, textColorIcon for textures, backColorIcon for stickers and shadowColorIcon for frames.

This panel and the texture panel are the only ones that show neither of the two lower layouts. Both outlineLayout and backColorLayout must stay GONE, and textGrid must be the single visible grid. The comment that contrasts this panel's data with the shared sticker list should name fontPaths and StickerAssets.stickerItems, so it does not point readers at the old names. The editor class, StickerAssets and any layout binding still need a look to confirm that every old name is gone everywhere, not just in the listeners.

A test should click the style button and check four things. Only styleIcon carries the pressed colour and the other six carry the selector. The keyboard is hidden for pictureEdit. textGrid is VISIBLE while the other five views are GONE. textGrid's adapter is a BorderGridAdapter over fontPaths with kindlelayout40, held in borderAdapter. A companion check that the texture listener still sets its own BackgroundAdapter would catch any mix-up of the adapter fields.